In the Make Me Old editor, two things break once a face has been processed. If the GL test view is asked to set up its renderer a second time, it should keep the renderer it already has rather than fail. Saved face points also cannot be read back: FaceVectors is written out fine, but reading it fails, so the eye, ear and mouth positions do not survive a save and reload. Repeated setup must be harmless, and a FaceVectors object should round-trip with its points intact, mouth included.

FaceVectors implements Externalizable, and its points (leftEye, leftEar, rightEye, rightEar, mouth) are transient fields that its own write and read methods handle. Externalizable objects are rebuilt by calling a public no-argument constructor and then readExternal. FaceVectors only has the five-point constructor, so writing succeeds and reading fails when the object is recreated. The fix on that side is a public empty constructor that leaves all the filling to readExternal. I prefer this to switching to plain Serializable or dropping the transient markers, because those would change the stream format for effect data that may already be saved.

GLView.initRenderer(model) is probably called more than once during the editor's lifetime. A GLSurfaceView-based view usually refuses a second setRenderer, so the second call probably throws today. I want initRenderer to notice that a renderer is already in place and return without doing anything, which keeps the first one. Replacing the renderer would mean tearing down the GL thread partway through the editor's life, and nothing needs that. I still need to check how GLView stores its renderer so the guard is clear and reliable.

The test extends the existing MakeMeOldEditorTest flow, after the face pixels have been compared. It looks up the view by R.id.glTestView and calls initRenderer with effects.mModel again, and that call must not throw. Then it writes NewPhotoActivity.getCurrentFaceVectors() through an ObjectOutputStream into a byte array and reads it back with an ObjectInputStream. The mouth point that comes back must equal the original. This pins down both the constructor and the fact that readExternal really restores the transient points rather than leaving them null.